A couple of boolean checks in the completed-screen activity are written in a needlessly roundabout style, using ternaries that return literal true or false. This cleanup simplifies them to plain boolean expressions so they read clearly, while keeping the rate-us prompt and the share-bubble behaviour exactly as they are today.

In the rate-us path, isSameDay comes from a ternary that yields false when the stored "sp:year:month:day" string is null and otherwise compares it case-insensitively with j_2.J(). That is exactly a short-circuit and, which still skips the comparison when the value is null, so no new null risk appears. In the share-bubble listener, showShareBubble is "str != null ? true : false", which is simply "str != null". Both rewrites keep every outcome the same, including the null cases, so UIGameFinish(1) is still posted only when the day differs or none is stored and mNextItemId is null, and the bubble still shows only while "sp:share:tip" is unset.

I'm keeping the changes narrow. I'm not renaming showShareBubble, even though the name reads opposite to its meaning, because that is a separate change. A related tidy-up is happening in MyArtDialog, where a StringBuilder chain becomes plain string concatenation and an unused event.getAction() call is dropped. A test should cover both null and non-null stored values for each preference key.